When the app under test starts an implicit intent that one of its own activities handles (for example, opening a push notification that should land in the notifications screen), the test driver treats it as external. It records the intent and never starts the activity. Each test then has to resolve and start the activity by hand. The driver should do what the system does: resolve such intents and start the app's own activity.

The driver's host loop takes each started intent from the application shadow's getNextStartedActivity. It starts the intent itself only when it has a component whose package matches the app's package. An implicit intent has no component, so it falls through to the external list even when the manifest's filters would send it to one of our activities. NotificationsTest works around this with a helper called startResolved. That helper resolves the last external intent through the PackageManager and starts it by hand. I would rather the driver do this, so every test gets system-like behaviour.

My plan is to ask the PackageManager to resolveActivity first. If the intent has no component and something resolves, I set the component from the resolved activityInfo's package and name. The existing package check then decides whether we start it or record it as external, so a browser or store intent resolving to another package still ends up in external. Intents that already name a component are left alone. The notifications test drops its helper, runs the driver, and takes driver.current(). It should still show that NotificationsActivity comes up with the rich message loaded. I also update the javadoc on external.